When a visitor is being added and the device rotates or the screen is otherwise re-created, the new-visitor form does not survive. The name already typed is lost and the user is thrown back to the visitors list, as though they had cancelled. The form should come back after re-creation with whatever was entered still in place. Guards deal with this constantly on handheld devices, so losing half-finished entries matters.

AddVisitorFragment builds a FrameLayout and gives it a fresh View.generateViewId() on every onCreateView. It adds AddProspectiveRegularFragment into that id only on the first creation. On re-creation the child fragment manager restores the inner fragment and looks for the old container id, but the new FrameLayout has a different id, so restoration can't attach the form. There is also a lifecycle callback that calls navigateBack() whenever the inner fragment is destroyed while the outer one is not removing. During a configuration change the inner fragment is destroyed and rebuilt, so that callback sends the user back to the list.

I'll save the generated id in onSaveInstanceState and reuse it when savedInstanceState is present. I could use a fixed resource id instead, but per-instance generated ids are probably there to avoid clashes if more than one host sits in a hierarchy, so persisting the id keeps that intent. For the callback, I'll skip navigateBack() when getActivity().isChangingConfigurations(). Real cancellation and completion still destroy the child outside a configuration change, so they keep working.

The test needs a host that can be re-created. The current test builds a plain FragmentActivity and sets the container afterwards, and that container wouldn't exist after recreate(). So I'll add a small Host activity that lays out the R.id.container frame in onCreate, and keep its ActivityController. The new test opens the add form, types "Sipho Dlamini" into etVisitorName, calls recreate(), and idles the main looper. It then checks that the AddVisitorFragment is still present and the field still holds the name.